The send methods for replies and forwards are misnamed. The one called for a reply to the sender is named `sendReplyAll`, the reply-to-all path uses `sendForward`, and the forward path uses `sendReply`. Each method should be named for what it does, so callers can't pick the wrong one. Send behaviour must not change.

In the send dispatch, cases 1/5 call `navigator.sendReplyAll`, cases 2/6 call `sendForward`, and cases 3/7 call `sendReply`. UIController's quick-reply path also calls `sendReplyAll` with a single recipient, which is clearly a reply to the sender. The names have drifted one slot from their meaning. The abstract methods on MailScreen carry the same wrong names. I'm renaming rather than re-routing the cases. Re-routing would change which server call each mode makes, and that routing is probably already correct. So I rename across the chain: `sendReply` becomes `forwardMessage`, `sendReplyAll` becomes `sendReplyToSender`, and `sendForward` becomes `sendReplyToAll`.

These changes go through ComposeScreen, UIController and MailScreen. The concrete MailScreen subclasses probably need the same renames, and that still needs a look. The parameter order is a trap. The UIController forward method takes `folderId, messageId` before `attachments`, while the other two take `attachments` first. Each renamed method must keep its own order exactly, or arguments will swap silently, because many of them are strings or arrays of strings. A test should check that each compose mode still reaches the same underlying screen call with the same arguments as before.